When an address is edited and saved, the address list reloads from the server. If that reload comes back with no addresses, for example because the address was deleted from another phone meanwhile, the screen still shows the old row. It should show the "No address found" message and no leftover row. This happens both in the manage-addresses list and in the address picker opened from checkout. Also, after a list that was empty gets an address, the empty message should go away. Stale rows let users pick or edit addresses that no longer exist.

Today `callGetAddress` in AddressListActivity starts by calling `list.clear()` and then sends the request. Its own comment admits the result: the old rows stay on screen while the backing list is empty until the response arrives, and a failed call leaves it empty. SelectAddressForPrescriptionActivity clears its `list` the same way before calling `getAddressList`. The adapter is never told about the clear. On a successful load with rows, the adapter and layout manager are rebuilt, so the stale view disappears. But when the reload returns nothing, that rebuild probably never happens, and the RecyclerView keeps drawing rows its data no longer has. The placeholder appears under a row that should be gone.

The cause is a data change the adapter never hears about. The fix I want is the smallest one. Right after `list.clear()`, if `adapter` is not null, I call `adapter.notifyDataSetChanged()`. I do this in both activities. The code also suggests another route: clear only inside the success branch and leave the old rows alone until then. That would change the documented rule that a failed call leaves the list empty, and it still needs care for the empty case. Notifying on clear keeps the screen matching the list at every moment, including while the request is in flight. The null check covers the first load, before any adapter exists. I will update the comment in AddressListActivity to say the adapter is now told.

There is a second, related problem in AddressListActivity. Once `txtPlaceHolder` has been made visible by an empty load, probably nothing hides it again when a later load returns rows. So on a successful response I set it to GONE first and let the existing empty-data handling make it visible again when needed. SelectAddressForPrescriptionActivity's placeholder handling still needs a look, but the test will cover it too.

For tests, I want one scenario run against both screens. A shared helper waits for "3 Hill Road", taps its edit icon, and saves in AddAddressActivity. Before the result is delivered back, it deletes the address through the API, as if from another phone. It then waits for "No address found" and asserts that "3 Hill Road" is no longer shown. The new test signs in, puts an item in the cart, and adds the address through the API. It runs the helper from home's manage-address entry. Then it adds the address again and runs the helper on the checkout picker, reached through cart, checkout and the address holder.

In the existing add-address test, after "21 Ring Road" appears, I also assert that "No address found" is not shown. That pins the placeholder being hidden once rows come back.